The title-bar binding class fails to line up with the rest of the app. Its view ids come from R classes in unrelated libraries: the title from androidx.room.R and the divider from com.huawei.hms.R. Those ids are not guaranteed to match the app's own layout, so the slot mapping can point at the wrong views or break when a library changes. The binding also stores and reads its view model under a field name that differs from the sibling bindings and their base classes. The binding should resolve its ids from the app's own resources and share the view-model field with its base class.

Today the static block fills sViewsWithIds with R.id.title at slot 3 and com.huawei.hms.R.id.divider at slot 4. Because R is imported from androidx.room and the divider is qualified with com.huawei.hms.R, both ids come from library resource tables and not the app's. The comment says these two views have no binding expression and only take slots 3 and 4. That means the ids matter only for finding the views in the inflated layout, and finding them works only if the ids belong to the app's own R. setViewModel writes mViewModel and sets dirty bit 0x2. executeBindings and both cases of the click switch copy mViewModel into a local before the null check.

The root cause is that the ids resolve against the wrong package. The fix is to import com.chongmuniao.R and to qualify the divider id the same way. That keeps title and divider coming from one source and matches what QiYuServiceBinding2, TitleBinding, TitleDividerBinding and ShareShopImageBinding2 are getting in the same sweep. I could qualify only the divider and leave the room import alone. But then title would still come from a foreign table, which is the same problem on the next view.

For the view model, the base binding this class extends, like most of its siblings, holds the field as viewModel. So setViewModel should assign that field, and the reads in executeBindings and in cases 1 and 2 of the click switch should use it too. TitleDividerBinding goes the other way, towards mViewModel. I need to check the field name in each base class and not assume one convention everywhere. One thing to watch: where a local is declared with the same name as the field, the initializer must still reach the field and not the local being declared. I need to look closely at that before calling it done. The 0x2 dirty bit and the null checks stay as they are.

A test should inflate the title-bar layout and confirm that slots 3 and 4 resolve to the real title and divider views. It should also check that a view model set through setViewModel is what executeBindings binds the title from, and what the click cases act on.